Opening a corps from the army tab of the top lists does not work. The detail request goes out, but the list stays as it is. The fields the detail view would show (leader, member counts, power, city count, level, announcement) are never filled from the answer, so they would come up as zeros or blanks. Selecting a corps should open its detail page with the received leader and stats, and BACK should return to the rankings list.

In CountryPage, the reply handler for the corps detail reads the status byte and the loaded flag. It then writes that flag to InfoPanel.loaded, sets InfoPanel.pageIndex to 5 and calls InfoPanel.refresh(), which only sets open. Nothing in TopListScreen reacts to those InfoPanel statics, so its pageState never reaches the detail state. TopListScreen also reads CountryPage.leaderName, memberCount, memberLimit, power, cityCount, level and announcement. As far as I can tell, the reply fills a different set of statics: cityX, cityY, cityCost, cityWidth, cityHeight, cityDesc and cityTitle, along with cityKind and cityStatus. So even a correct page switch would show empty data.

The fix goes in two places. In the handler, I will set TopListScreen.useLiveData and pageState = 5 directly and call TopListScreen.layoutCountryDetail() so the detail is built from the fresh values. I will not route this through InfoPanel. In TopListScreen, the non-live branch will read the fields that are actually filled: cityTitle for the leader line, cityX/cityY for the member ratio, cityCost, cityWidth, cityHeight, and cityDesc for the announcement text. InfoPanel's loaded, pageIndex and refresh, and the six dead CountryPage fields, then have no readers left, so I will delete them. Clearing them in InfoPanel.clear() goes too. I still need to check for any other references to them.

The test should open the army list, tap a row, and wait until pageState is 5 and the waiting tip is closed. It should assert that exactly one 0x1434 request was seen and that cityTitle holds the leader derived from the row name. It should then press BACK and check that pageState returns to 1 with page 34 still active.